Several composables declare the result of `composerImpl.getCurrentCompositionLocalMap()` under local types that are unclear or mismatched, such as `CompositionLocals` here and `ouu` elsewhere. These declarations should use the runtime's real composition-local map type, so the code reads clearly and type-checks against the Compose runtime API.

In `AccruedBadge`, the box layout code takes the composer's current composition-local map and stores it in a local typed `CompositionLocals`. That name does not match the type the Compose runtime returns from `getCurrentCompositionLocalMap()`, which is `androidx.compose.runtime.CompositionLocalMap`. Other files show the same pattern, with some using `CompositionLocals` and others using an unclear `ouu`. The cause is the same everywhere: the variable's declared type is not the runtime's map interface.

The fix is narrow. I import `CompositionLocalMap` and retype the local as that. I leave the call and the later use of `locals` unchanged. I am not adding a wrapper or a cast, because the runtime type is already what the method returns. I make the same edit in each affected composable, including those with several layout nodes such as `CardStyles`, so no stale declaration is left. Any remaining reference to `CompositionLocals` or `ouu` as a map type still needs a search. A compile of these files is the real check: each declaration should accept the composer's return value without a cast.